In the advanced settings panel, the code that applies the selected power line frequency keeps the value in a local variable named for an oscillator frequency. That misleads anyone reading or maintaining it, because it suggests the wrong setting is being sent to the DMM. The name should say what the value is, with no change in behaviour.

setPowerLineFrequency reads the selected item from getPowerLineFrequencyComboBox. It accepts a Double directly or parses a String with Double.parseDouble. A NumberFormatException produces a "Failed to set Power Line Frequency" status warning and nothing is sent. Otherwise a SwingWorker calls DmmCore.setPowerLine in doInBackground with the client, the slot and the parsed value. The parsed value sits in a final local called dblOscillatorFrequencyInHz, which is probably left over from similar oscillator-frequency code. Nothing is functionally wrong; only the name is misleading.

I'll rename it to dblPowerLineFrequencyInHz and update all three uses: the two assignments in the try block and the argument in doInBackground. The variable has to stay final because the anonymous SwingWorker captures it, and the rename keeps that. No other file refers to a method-local, so nothing else needs to change. There is no new behaviour for a test to pin down. Compiling is the real check, and existing behaviour around parse failures stays exactly as it is.